Image thumbnails in the image ordering dialog are scaled by passing a bare 3 as the interpolation argument. Readers have to look up what that number means. The call sites should state the bicubic interpolation they intend by name, with no change in behaviour.

ImageOrderDialog scales each image to fit 300 by 400 in two places. One is when it first loads a file into the images cache for its DragLabel. The other is after rotating and rewriting the TIFF. Both pass the literal 3 to ImageUtilities.scaleImage, whose interpolation parameter takes an AffineTransformOp type. The only hint that 3 means TYPE_BICUBIC is in scaleImage's Javadoc. I'll import java.awt.image.AffineTransformOp and pass AffineTransformOp.TYPE_BICUBIC at both sites. That is the JDK's own named value, and it makes more sense than adding a local constant in this dialog. The value the method receives stays 3, so the scaled images should come out identical.

The same cleanup is happening elsewhere. The Javadoc for scaleImage should point to the constant by name instead of "3 =". Other magic numbers are getting the same treatment: Log levels, JOptionPane answers, Font.PLAIN. No logic changes. A test would only need to confirm that the thumbnail dimensions and quality match what they were before.